The My-doctors tab test does not check the list the way a patient sees it. Before reading rows, it forces the RecyclerView to lay out on a fixed 1080×1920 canvas. That can show every doctor at once even when a real phone cannot, and it can hide layout bugs. The test should find each doctor by scrolling the list as a user would. It should also confirm that the "看看其他医生" (see other doctors) entry really appears on screen with a nonzero height, not just that it exists in the view tree.

Today `shown` calls measure and layout on the RecyclerView with exact 1080 by 1920 specs before collecting texts. `row` calls `shown` and then searches the children. So the test imposes its own layout size on the list. All three doctors, 王立明, 陈雅琴 and 刘建国, end up as children whatever size the app actually gives the list. A row that the real screen would only reach by scrolling passes anyway. A footer or entry that ends up with zero height, or pushed out of sight, is never noticed. The personal-centre test is moving the same way: it sets a 360x640dp qualifier and scrolls entries into view before tapping them.

I'll make `shown` just read `AppDriver.texts(list)` from whatever the tab has laid out. `row` becomes an instance method because it needs `driver`. It walks adapter positions from 0 to `getItemCount()`, calls `scrollToPosition` for each, lets the driver pass 100 ms, and then checks the attached children for the name. This leaves layout to the app and finds rows only as scrolling reveals them. If the name never turns up, the AssertionError still reports what is on screen.

The initial wait can no longer expect all three names to be visible together on a small screen, so it only waits for the first doctor, 王立明. The other two are reached through `row` when `opens` taps them. Finally, the test looks up "看看其他医生" from the root view. It asserts that the view is non-null, that `getHeight()` is greater than 0, and that `getGlobalVisibleRect` is true, which pins down that the entry is actually visible rather than collapsed or off-screen.